The dashboard and profile screens reach their layouts, drawables and dimensions through the project's own holder classes, DimenRes, DrawableRes and LayoutRes. They do not use the resource class that the Android build generates. Profile and menu code in the flat and material dashboard activities, and in the user profile screen, should refer to these resources the standard way. The code then reads like ordinary Android code and IDE navigation and lint work on it directly. Nothing visible should change: the same layouts, icons, backgrounds and sizes must appear as before.

At the moment, SpDashboardFlatUiActivity takes every layout, drawable and dimension from holder classes. getLayoutId returns LayoutRes.dashboard_flat_layout and the side menu is inflated from LayoutRes.side_menu. The profile views get DrawableRes.white_bg, my_profile_facebook_ic and my_profile_mail_ic, and the sliding menu offset comes from DrawableRes.dashboard_ic_menu. The border and picture sizes come from DimenRes.user_profile_border_size and DimenRes.user_profile_picture_size. View ids and strings go through ViewIds and StringResources in the same way.

The need is consistency and tooling. A reference through a holder class is one step removed from the resource it names. The IDE cannot jump from it to the XML, and lint cannot connect it to the resource. My goal is to make these activities use R.layout, R.drawable and R.dimen directly. The sibling activities SpDashboardMaterialUiActivity and SpDashboardMaterialUiActivityBU, and SpUserProfileUiActivity, change together with this one. The profile screen also moves its shake animation from AnimIds to R.anim.

I keep the scope to layouts, drawables and dimensions, plus anim in the profile screen. ViewIds and StringResources stay imported and in use: ViewIds.side_menu_list and StringResources.velbetec_bold are left alone for now. Converting ids and strings at the same time would touch many more lines, so it is better as a separate step. I add the import of com.velbetec.speechtrainer.R and drop the three holder imports that no longer have any users in this file. Every replacement keeps the same resource name, for example white_bg, side_menu and user_profile_picture_size, so each call site changes only its prefix.

The main risk is a name in a holder class that does not match a real resource, or a holder constant that points somewhere other than the resource its name suggests. I expect the holders simply mirror R, but I still need to check that each constant I replace resolves to the same resource. Otherwise a screen could quietly show a different icon or size. The size maths stays exactly as it is. profileBorderSize is still the truncated pixel dimension. profilePictureSize is still the pixel dimension divided by the display density and truncated, so the existing comment's example of 144 px at density 3.0 giving 48 still holds. The side menu offset still comes from the intrinsic width of the menu icon.

Other files still need a look. More classes probably import DimenRes, DrawableRes, LayoutRes or AnimIds. The holder classes themselves can only be deleted once nothing refers to them, and that is a separate decision. I also need to confirm that every module touching these files can see the R class in com.velbetec.speechtrainer.

For checks, the build compiling is the main guard, because a missing R entry fails at compile time. Beyond that, I want to confirm by hand or with a UI test that the flat dashboard opens with its layout and side menu. In the Facebook branch, the profile badge should show the Facebook icon and the picture should have the white border. The mail icon should appear in the branch that sets it. The sliding menu offset should still match the menu icon's width.